WellnessAreaMappings builds its switch table from WellnessArea ordinals. The switch that uses it branches on ContentStatus values, so NUTRITION, FITNESS and MENTAL_BALANCE can land on the wrong case or the default. The table should follow ContentStatus so those three values reach cases 1 to 3.

Right now the static initializer sizes the array from WellnessArea.values().length. It writes 1, 2 and 3 at the ordinals of WellnessArea.NUTRITION, FITNESS and MENTAL_BALANCE, and each write has its own try that swallows NoSuchFieldError. The values being switched on are ContentStatus, so indexing by another enum's ordinals is wrong. If the two enums declare these constants in a different order or have different counts, lookups go to the wrong case, or an ordinal falls outside the array. The clean fix keeps the structure and moves both the sizing and the three ordinal lookups to ContentStatus. Several sibling switch-map classes (ProgramTypeSwitchMap, GoalTypeSwitchMap and others) get the same retargeting. Remapping WellnessArea values at the call site instead would leave this table inconsistent with those siblings.

The per-entry guards stay as they are, so if ContentStatus lacks one of the constants, only that slot stays 0 and it takes the default branch. I still need to check that ContentStatus declares all three names. I also need to check that the callers index $EnumSwitchMapping$0 by a ContentStatus ordinal. A test should assert that each of the three constants maps to 1, 2 and 3 respectively, that every other ContentStatus ordinal maps to 0, and that the array length equals ContentStatus.values().length.